The ViewPager page-change listeners in the settings screen and other activities use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse. Give the parameters descriptive names that match what ViewPager passes in, with no change in behavior.

In LunaMini3SettingActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming them cannot change behavior. Still, whoever adds logic there later has to guess what i1 means. The fix is to use the names ViewPager's own interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. The same pattern shows up in other activities, such as the shop banner listener, so I'm applying it there as well.

Where a body actually uses a parameter, as in the banner's onPageSelected, every reference has to follow the new name. That includes the comment about the zero-based index and the position + 1 counter. I haven't checked how onPageSelected in this file uses its argument, so that still needs a look before renaming it. No test is needed beyond compiling and confirming the page counter still displays the same values.